The three staff pickers (the Dinas, Lurah and staff-lurah dialogs) and the government-tag list and search calls behind them all use the shared general user profile model. Staff rows from these endpoints, and the per-row selection state that the pickers keep on them, should instead live in their own profile model, kept apart from the general one. That way the staff-tag payload and picker state can change without affecting other screens that use the general profile. Listing, searching, 25-row paging, usernames and checked state in the pickers must keep working as they do now.

Right now KelurahanApi.listGovTags and searchGovTags parse the response with Gson into a UserProfile array and pass it as a list to an EventHandler. DinasDialog, LurahDialog and StaffLurahDialog each send a page size of 25 and receive List<UserProfile> in their callbacks. Each checks isAdded before touching views, and each binds rows through a StaffAdapter built on BaseListAdapter<UserProfile>. The adapters read getUsername for the title, and the StaffLurahDialog adapter reads the checked state from getSelected on every bind. So the general profile model carries the staff-picker selection flag, and its shape is tied to whatever the govTags endpoints return.

My plan is to move this whole path onto a separate UserProfile3 model. I considered keeping UserProfile and adding fields to it, but that leaves the picker state and the staff payload mixed into a type that other screens probably also deserialize. Switching the element type everywhere the govTags data flows keeps the change mechanical. Gson deserialization into the new array type, the Arrays.asList wrapping, the page bundle from BundleUtil.createPageBundle and the onFailure fallback all stay the same. Only the type parameter changes. The new model has to offer at least getUsername and getSelected, plus whatever else the adapters and click handlers call. I still need to check every accessor the three dialogs use before I rely on that.

The callback signatures have to match in both places. The API methods take EventHandler<List<UserProfile3>>, and the dialogs build either Callback or EventHandler instances. I need to confirm how those two types relate so the anonymous classes still compile against the new parameter. DinasDialog's doc says selections are also kept in the shared StaffDialog.SELECTEDSTAFF list. That list's element type probably has to move to UserProfile3 as well, along with any code that reads it when the picker closes. I still need to look at that. The imports and the comments that name the model should follow, so the docs stay accurate.

To test this, I would feed a sample govTags JSON array through both API methods and check that every field the adapters use comes through on the new type. I would also check that an empty array and a null-data callback still take the existing branches. In the dialogs, a test should confirm that a selected row stays checked after it is recycled. It should also confirm that selections still reach the shared selected-staff list, and that the second page still loads after the first 25 rows.